The page cache code calls its reactive library through short, meaningless method names such as `.e()` after a cache put and `Observable.a(...)` to combine several cache reads. Callers elsewhere in the project have the same problem. That makes it hard to tell what each call does: whether a write is actually started, or how the comment list and the position/offset reads are put together. The calls should use the library's real, readable operator names. Behaviour must stay exactly as it is now.

In this cache class `put` and `saveOffset` both call `getCache().put(...)` and end with `.e()`. Going by the lambda-less use and the matching call sites in other files, `.e()` is probably the no-argument subscribe that starts the write. `getArticleCommentList` and `getArticlePositionAndOffset` pass several cache observables plus a combining lambda to `Observable.a(...)`. The first passes three and the second passes two, so that is almost certainly zip. The same overloaded letters mean different operators depending on arity and argument types. `Observable.a(value)` is just, `Observable.a(OnSubscribe)` is create, and `.a(AndroidSchedulers.a())` is observeOn. So I can't rename mechanically by letter. I have to judge each call site by its arguments, and I should check that the real names resolve against the library version the project builds with.

I rename in place: `.e()` becomes `subscribe()` and the two combinators become `Observable.zip`. That keeps the lambdas, the `DiskCache.OverTime.TenMinute` expiry on only the comment array and position reads, and the emitted shapes exactly as they are. The same renaming goes through the other callers: just/flatMap/map/filter/subscribe in the tab adapter, timer/interval/observeOn/subscribe in the views, and `ButterKnife.bind`. I won't restructure anything, for example by adding error handlers to the fire-and-forget puts, since that would change behaviour. A test should check that a put followed by a get returns the stored value. It should also check that `getArticlePositionAndOffset` emits {position, offset} in that order, and that the comment list combines all three reads into one result.